Several screen tests each define their own private helper that reads the text a TextView on the screen shows. The copies are identical and drift-prone. The tests should share one such helper from the common test utilities in the com.oh.app package, alongside idle and selectOnlyRegion.

The life index, almanac and share screen tests each declare a private extension that finds a TextView by id and returns its text as a String. Two of them extend android.app.Activity. ShareScreenTest extends ShareActivity directly. Each file imports TextView only for that helper. The shared test helper file in com.oh.app already holds top-level functions like idle and selectOnlyRegion, so it is the natural home for one text(id) helper. I put it on Activity rather than on a concrete screen so every caller fits, including ShareActivity.

The three tests then drop their private copies and their TextView imports and import com.oh.app.text instead. The helper file needs the Activity and TextView imports.

Behaviour stays the same: findViewById with TextView and then text.toString(). A missing or wrong id fails the test just as before. There is no new test to write. The existing screen tests passing unchanged is what shows the move is correct.